Several screen tests pass their own timeout to `waitFor`: 60 in the account-manager and password-change tests, 40 in the market test. Other tests pause for a fixed stretch with `waitFor(() -> false, n)`, or wait on shared-preference flags that an earlier test may have left set. The result is a mix of arbitrary numbers, wasted waiting and checks that pass on stale state. Every test should wait for the real condition it cares about, under one shared timeout, so the suite is reliable in any order and the waiting policy lives in one place.

In the account-manager job tests, each `waitFor` gets an explicit second argument of 60. This covers the live card filling in, `manager::isFinishing` after tapping a card, the live-list header count, the demo placeholder and the new demo number, the reset demo, the open-button labels, the same-name choices and success popup, and the nickname rename toast. The conditions themselves are sound. Each one checks concrete UI or SharedPreferences state, sometimes calling `layout(root)` inside the lambda so the list's children exist. Only the timeout argument is the odd part: it is the same number everywhere, and nothing in the file explains it.

That repeated 60 is a local override of the shared helper's default for these server round trips. The same pattern shows up elsewhere, with a 60 in the password-change test and a 40 in the market test's flag-reset wait. I'd rather rely on the single default in the shared helper than keep the number copied at each call. If the limit needs tuning, it is tuned once and every test follows. Before dropping the argument, I need to check what the helper's default actually is and confirm it is at least as generous as what these calls relied on. If it is shorter, these waits could start failing on a slow reply. I'm not assuming its unit or value; that needs a look at the helper itself.

An alternative would be to keep per-call timeouts and document them. But nothing distinguishes these waits from the ones elsewhere that already use the default, such as the account-loaded wait in the funds tests. The numbers carry no meaning a reader could act on. Another alternative is to raise the default silently and leave the overrides in place. That keeps the clutter and means a change to the default has no effect here.

Removing the overrides only works if the waits are honest, and that is the broader point of this cleanup. In other tests, `waitFor(() -> false, n)` is used as a sleep and needs a real condition instead: the system-message list having rows or a toast, the transfer screen's `toList` being non-empty. Flags like `isLoadingGoodsListFinish`, `isLoadingAccountFinish` and `isLoadingTradeRecordFinish` have to be reset before a login. Otherwise a wait on them returns at once because of a previous test's leftovers. The same applies to `fastCloseOrder` in the settings test, which should wait on the display row instead. The open-account and orders tests need similar tightening, waiting on the button label, the prefilled country, `currentStepDataApplied`, and the recycler's child count after layout. None of this changes this file beyond the timeout argument, but the file depends on the same helper behaviour.

Edge cases in this file are mostly about conditions that can be briefly true early. The demo-reset test compares against `oldCd`, so it cannot pass on the old number. The d4 wait requires both a numeric account number and visibility. The live-list wait runs `layout(root)` on every poll, so the child count reflects the adapter. I'll keep all of that exactly as it is and change only the timeout.

What the tests should still pin down: each wait is asserted, with the same message strings, and each fails clearly when its condition never holds within the shared default. The follow-up assertions are unchanged: account code, `mt4State`, a non-empty `mt4Token`, the toast texts, `reviewingRows(token)` being 2, and the stored `mt4NickName`. Those checks keep the waits meaningful rather than just slower or faster.